The recomposition callbacks in the component renderers convert their captured changed flags through a project helper called ComposeRuntime.changedFlags rather than the Compose runtime's own conversion. They should use the runtime's conversion directly so recomposition passes flags exactly as the runtime expects.

In ComponentRenderer2's invoke, both branches ORs this.flags with 1 and hands the result through ComposeRuntime.changedFlags before calling LoginScreenKt.StateContent or DragMath.ComponentContent. The sibling ComponentRenderer does the same for LoginContent. I want the Compose runtime's RecomposeScopeImplKt.updateChangedFlags to do the conversion, because that is the function the runtime itself supplies for re-entering a composable from its recompose scope. A local helper may not treat the bits the same way, and I would rather not keep a second copy in step with Compose. For the same reason, the coroutine lambdas in other files are moving from Outcome.throwOnFailure to kotlin.ResultKt.throwOnFailure.

The change is small. I add the import, swap the call in both branches, and keep the `| 1` forcing bit and the arguments as they are. ComponentRenderer needs the same edit so both renderers behave alike. After that, ComposeRuntime.changedFlags probably has no callers left, but I still need to search the project before removing it. A test should recompose each renderer's content and check that the changed value it receives equals updateChangedFlags(flags | 1).